The network calls in GenSettingDetailsActivity pass the HTTP method to CustomRequestJson as the bare integer 1. They also declare one response listener with the fully qualified com.android.volley.Response type, even though Response is already imported. Anyone reading the code has to know Volley's internal numbering to see that these are POST requests. The calls should say plainly that they are POSTs, and the declarations should be consistent, with no change in behaviour. Similar cleanups are being made across the other activities.

Today both request builders in GenSettingDetailsActivity construct CustomRequestJson with a literal 1 as the method argument. One is the details call to UrlConstant.GENERALSETTING_Details_URL and the other is the steps call to UrlConstant.GEN_SETTING_STEPS_URL. In Volley that value means POST, but nothing at the call site says so. GenSettingStepListResponse is also declared as com.android.volley.Response.Listener even though com.android.volley.Response is imported. So the file mixes the full name and the short one for the same type.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. Using Volley's own constant keeps the value exactly the same, so the requests still go out as POST with the same parameter maps and listeners. It also avoids adding a local constant that could drift from the library. I'll shorten the listener's type to Response.Listener<JSONObject> because the existing import already resolves it. Nothing about response or error handling should change.

The same literal-to-named-constant cleanup applies in other places. Feedback_Activity gets the same Request.Method.POST and Response.Listener treatment. Several WebView screens switch setBackgroundColor from 0 or 0x00000000 to Color.TRANSPARENT. Other CustomRequestJson call sites may still use a bare 1 and need a look. There is no new logic to test. The checks are that the file compiles and that both endpoints still receive POST requests and deliver their responses to the same listeners.